Casts on findViewById results are redundant across the app and its tests, such as (RecyclerView), (TextView) and (EditText). Since findViewById is generic, they add noise and trigger lint warnings. Remove them wherever the target type can be inferred, leaving behavior unchanged.

In this test the RecyclerView is pulled out with an explicit (RecyclerView) cast on a.findViewById(R.id.pay_account_list). With the generic findViewById signature, the assignment target already fixes the return type, so the cast does nothing. The same pattern appears in TitleBarView, BankCardAdapter, StateActivity, AddAccountActivity, TotalAssetsAdapter, LCBChangeReverseBankPhoneActivityAip and their tests. I'm dropping those casts consistently, activities and Views alike, so the cleanup is uniform and lint stops flagging them.

Casts stay where nothing is assigned and a method is called straight on the result. The ((TextView) a.findViewById(R.id.tv_unionpay_yun_account)).getText() call needs its cast because nothing gives the compiler a target type there. Removing it would probably infer View and fail to compile. The runtime type checks stay the same: a wrong id still fails with a ClassCastException at the assignment. The existing tests should pass as they are; the build compiling and the assertions holding is the only check this needs.